The Swing test base class carries near-identical polling code in two helpers. answerDialog waits for a showing dialog that contains a JOptionPane, and chooseFile waits for one that contains a JFileChooser. Each spells out its own loop over the open windows. LoginTest also hand-rolls a window wait for the console. I'd like that repetition gone, so that waiting for a given component inside a showing dialog is written once. Both helpers, and any future dialog helpers, should then share one behaviour and one failure message.

Today answerDialog and chooseFile each build a list. Inside waitUntil they walk Window.getWindows(), keep the windows that are a JDialog and are showing, collect matches from find(window, type), and stop once the list is non-empty. They then take the first element. The only differences are the component class and the waitUntil description ("a dialog" versus "a file chooser").

I'll pull this into one generic static helper, waitForInDialog(Class<T>), that does the same walk and returns found.get(0). Its wait description comes from the type's simple name, so failures read "a dialog with a JOptionPane" or "a dialog with a JFileChooser". The existing showing(type) and waitForWindow cover whole windows. A JOptionPane or JFileChooser is a component nested inside a dialog, so those don't fit here, and a separate dialog-scoped helper is the cleaner choice. One edge case carries over unchanged: the predicate can run several times, and found keeps any earlier additions. The result is still the first match seen.

chooseFile can then keep a single local chooser instead of indexing choosers.get(0) twice inside onEdt. In LoginTest, waitForConsole duplicates the window polling too. It can use waitForWindow with Class.forName("ConsoleWindow").asSubclass(JFrame.class), which widens its throws clause to Exception, and its now-unused imports of Window, ArrayList and List go away. Existing dialog-driven tests should pass unchanged, since they check that both helpers still find and drive the first showing dialog.